The local variables that hold the SDK after its downcast in the offer/answer sending block are named `sdk3` and `sdk4`. Those are terse version numbers, and it is easy to confuse them with each other and with `sdk`. They should be named after the concrete types they hold, so readers can tell which SDK sends each message. Behaviour must not change.

The callback casts `sdk` twice: once with `as?` to `EmpathySDKv4`, once to `EmpathySDK`. If the local peer initiated the conversation, it builds a "WebRTCMessage.Offer" carrying the group id and the Base64 payload. Otherwise it builds a "WebRTCMessage.Answer" carrying only the payload. Either way it calls `send` on whichever cast is non-null, so for any other `IEmpathySDK` nothing is sent. The names `sdk3` and `sdk4` only hint at a version. A reader has to check the cast to learn that `sdk3` is `EmpathySDK`, not some "v3" type.

I'll rename the two locals after their types, `empathySDKv4` and `empathySDK`, and update all four `send` call sites in both branches. I am leaving the casts, the message construction, the `EmpathySDK`-then-v4 send order, and even the stray semicolons in the answer branch as they are, so that this is purely a rename. Both names are local to this block, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.